The Lieng panel still refers to card-order and screen-dimension members of CardActor and GameConfig by names that are being renamed across the project. Without updating it, the panel will not build, so it needs to use the new names while sizing and behaving exactly as before.

Today the constructor calls CardActor.selectOrder(1) before any row creates its CardActors. It sizes the fade layer to GameConfig.screenWidth by screenHeight and sizes the background to 430 by baseHeight + 480. Those members are being renamed together. selectOrder becomes setCardMode, screenWidth and screenHeight become width and height, and baseWidth and baseHeight become offsetX and offsetY. MauThauPanel and the exchange and support panels are moving to the same names. I will rename the references in place and leave the values and the call order alone.

I could keep the old names as aliases in GameConfig, but then two names would point to one value and could drift apart, so I prefer the plain rename. The card-mode call must still come first so the rows are built under mode 1. The 430 width still drives the panel size that slideOut relies on. A test should check that after construction the panel is 430 by offsetY + 480, the fade image covers width by height at 0.7 alpha, and the card mode is 1 before any rows exist.